Layout sizing in this view and across many adapters and screens calls unclearly named helpers, e1_2 and u_2. Readers cannot tell what these compute. The sizing should use the utilcode library's readable screen-width and dp-to-px utilities instead, so the grid and column math becomes self-explanatory and behaves the same.

In HomePartyHourTopView, calculateItemWidth returns (e1_2.d() - u_2.w(38f)) / 3. That is three equal columns: the screen width minus a 38dp margin, split with integer division. The names e1_2 and u_2 say nothing about intent. The surrounding comments and the other call sites treat them as screen width and a dp-to-pixel conversion. The same pattern shows up in the recommend, follow, search, keyword, VIP adapters and fragments, so I'll switch all of them together. The shared imports go away from every file that uses them.

I'm swapping them for ScreenUtils.getAppScreenWidth() and ConvertUtils.dp2px(). I am not writing local helpers, because the library already has named ones. The arithmetic stays the same, including the truncating integer division and the dp constants. In Java files that also import a local ScreenUtils, I'll fully qualify the blankj ScreenUtils to avoid a name clash. A test should confirm that for a given screen width the item sizes match the old values, for example that 1000 left after the margin gives 333.